If the watermark scroller is told to show while its hide slide is still running, the show request is ignored, so the hide finishes and the view ends up hidden. A show that arrives mid-hide should take effect, while repeated same-state calls still leave a running slide alone.

Right now setVisibility returns early whenever getVisibility() already equals the requested value. During a hide slide the view probably still reports VISIBLE until the slide completes, so a VISIBLE request arriving in that window matches and is dropped. The hide then runs to the end and the view disappears, even though the latest request was to show it.

I keep the early return, which protects a running slide from restarts, and narrow it for one case only: the request is VISIBLE, mShow is false (we are hiding), and mCurrentHeigt has not reached mTargetHeight. Only then does the call fall through and restart the slide from height 0, as the doc comment describes, which I update. Requests for a non-VISIBLE state, calls while a show is running, and calls once the heights match keep returning early. A test should hide, then show before the slide ends, and expect the view to end up shown. It should also check that a second show during a show slide does not restart it.